The points tests cover only the happy paths. Nothing checks what a user sees when the network fails partway through. Three cases are missing. A ShenZhou card payment whose request never reaches the server should close the card screen, show a failure toast and create no order. A payment that creates an order but whose first result check fails should tell the user the outcome is unknown. Tapping "more" in the points history while offline should restore the "more" control so a later tap still loads the page. These behaviours need pinning down so regressions show up.

The points rules test class already exercises the card payment screen and the history list through helpers on PointsCase: payBy, choosePackage, type, tap, waitFor, waitForToast, openMyPoints, openHistory and sendFlower. PointCalls lets a test read back the orders the stub server recorded. What is missing is any test where the server drops out. The case base probably offers serverUnreachable(), which the ring tests also use. It breaks the app's route to the stub, and StubServer.setProxy(server.getPort()) puts the route back. I will use that pair rather than stopping the stub server, because the server has to keep its recorded calls for the later assertions.

The route must come back even when an assertion or wait fails. Otherwise later tests in the class inherit a dead network. So each test restores the proxy in a finally block. I keep only the network-sensitive step inside the try. For the unsent payment that is the submit tap and the wait for the screen to finish; the toast "支付请求失败" and the empty order list are checked after restoring, and the empty list shows the failed request made no order. For the unchecked payment, the submit has to succeed first, so I cut the network only after the screen closes. The first status check runs about 2 s later, so the cut lands before it. I wait for "支付结果查询失败" inside the try. Afterwards the orders list should hold exactly one unpaid entry, "2:1:unpaid:0", which proves the order was made but never confirmed.

For the history page, ten flowers plus the registration record make eleven rows, more than one page, so "more" is present. With the network down I tap it and idle for a while. Then the loading bar inside it must be GONE and the "tvmore" text VISIBLE. That is the point of the test: a failed load must not leave the spinner stuck or hide the control. After restoring the route, a second tap must bring the list to 11 children, with the last row typed "注册赠送".

The ring rules file gets the same treatment in parallel, with a broken download and a set on a file that has gone missing, so StubServer is imported in both files. Timing is the fragile edge. The idle durations and the 2 s check delay are what make these cases fragile, so I wait on the observed state wherever I can instead of on fixed time.